Logging in never ties the device's push registration to the user: the alias method only logs the user id. Pushes therefore cannot be aimed at a particular account. The user id should be registered as a push alias, and the outcome logged.

Right now PushTagUtil.addAlias just writes "推送别名：" plus the user id through Utils.o. The comment above it says the push service has no alias API, so it only records the id. That is no longer true now that the Umeng push SDK is in use. Because nothing reaches the push backend, the server has no key for sending to one user. I'll call PushAgent.getInstance with the application context from HomeApplication.getAppcontext() and register userId under the alias type "userid". I'm using the app context, not an Activity one, because this singleton has no Activity, and an app-wide context won't leak one.

The alias call is asynchronous, so the logging moves into the UTrack.ICallBack. The log then carries isSuccess and the message, which makes failures visible. userId has to be final so the anonymous callback can use it. The SDK setup and its dependency probably change elsewhere, and that needs checking. Whether a null or empty userId should be skipped is also worth a look. To test, the backend alias "userid" should receive the logged-in id, and the callback should log the result.